Locked Prime entries, such as drawer folders, never show the lock icon today, so users can't tell which settings need Prime until they tap one. Locked Prime entries should show the lock, and tapping a locked drawer folders entry should only say the feature is locked. Once Prime is active, the lock should disappear and the entry should open the app chooser.

Right now `LauncherSetting.setupPrimePreferenceLayout` always sets the widget layout resource to 0, so every Prime entry looks unlocked whatever the user's status. The fix is to make that shared helper choose by state. It should use `R.layout.preference_prime_lock` when `UIUtil.isFeatureUnlock` is false and 0 otherwise. Because every Prime entry goes through this one helper, that is cleaner than adding checks to each screen. I also need to confirm that the drawer screen calls the helper for `pref_drawer_folders` in both states, not only when locked. Otherwise a stale lock could remain after the upgrade. The layout is set when the screen is built, so a fresh screen reflects the current state.

The test should pin down both states on the drawer screen. When locked, `pref_drawer_folders` should carry the lock layout. A tap should show the `prime_feature_locked` toast and start no activity. After the test marks the app as purchased through the existing test helper, a newly set-up screen should show layout 0. A tap should then start `ABCChoseAppsActivity` for a result with request code 34. I still need to check that the click handler already behaves this way in each state, and adjust it if not.